When the main screen goes away while a WeChat invitation is still waiting, the next main screen never shows that invitation, even when its own request fails. Users miss invitations they were sent. Invitations left in the queue should show once a main screen resumes.

Right now MainActivity shows the bullet dialog and calls WechatInvitedQueue.showInvitedDialogs only once, when it is created and only when it is not a WebViewActivity. If the screen is destroyed while an invitation is queued, WechatInvitedQueue drops currentFragment but keeps the entry in its queue. Nothing takes that entry up again unless a fresh fetch succeeds. A screen that returns from the background also never looks at the queue. So the missing piece is a resume hook. I would rather not re-run showInvitedDialogs there, because that probably issues another network request. The queue already exists, so I ask it to show what it holds with WechatInvitedQueue.enqueueFragment(null, this), keeping the same WebViewActivity exclusion. I still need to confirm that enqueueFragment treats a null fragment as "show the next queued one", and that it does not show a second dialog while currentFragment is already set. That matters because onResume also runs right after onCreate.

The test should build a main screen and wait for the invitation to show. Then it should pause, stop and destroy that screen and check that currentFragment is null with one entry still in the queue. After that it stops the server, builds a new MainActivity, and asserts the invitation ("小红") shows anyway.